The car-list adapters load logos through `d_2`, an unclear helper imported from `com.bumptech.glide`, called as `d_2.c(context).b(url).a(view)`. It is impossible to tell what it does. I want these image loads written with Glide's public API so the code is readable and can be maintained.

In `VinCarListAdatper.onBindViewHolder`, when `getLogo()` is not empty, the code calls `d_2.c(context).b(logo).a(holder.img_car_icon)`. The single-letter method names hide what is going on. It is probably the normal Glide chain: get a request manager for a context, load a URL, put the result into an ImageView. I'll read it that way and use `Glide.with(context).load(...).into(...)`, which is the same three steps in the same order. I'm not writing a separate helper, because the public API already says exactly what the chain does.

The `TextUtils.isEmpty` guard stays as it is, so a null or empty logo still skips the load. The same pattern is used in the other adapters, pager adapters and `StoreAuthorizationActivity` (which calls `d_2.a(this)`). All of them need the same swap, and the `d_2` imports must go so that nothing still refers to it. A test should check that a non-empty logo ends up in `img_car_icon` and that an empty one does nothing.